On the search screen, typing in the search field has no visible effect. The clear button never appears or hides, the text never turns bold, and emptying the field leaves old results in the list. A search already running for earlier text is also not cancelled, so its results can still arrive. The field should react as the user types: show the clear button while there is text, reset results when the field is emptied, and drop any pending search on every edit.

SearchFragment already sends every edit to `EditTextWatcher(3, this@SearchFragment).afterTextChanged(s)`. But `EditTextWatcher` handles only kinds 0 to 2, and its doc says any other value does nothing. So kind 3 does nothing. The search logic exists only in `EditTextWatcherLibraryParts`, which is left out of the build. That copy also reaches for members the current SearchFragment and its binding probably don't have: `requireBinding()`, `searchInput`, `searchRequest` and `StateLayout.g`. So I can't just include it. I'll move the branch into `EditTextWatcher` and rewrite it against the fragment as it is now: `binding.clearButton`, `binding.etSearch`, `searchResultAdapter`, `showResultPanel()`, `searchResultState.showContent()` and `searchJob?.cancel()`. I'll then delete it from the library parts. The singer-search branch stays there, and that file's comment should say only the singer-search kind is left out.

This keeps all of the fragment's input handling in the one dispatcher it already calls, instead of a second watcher. It needs support elsewhere. `FragmentSearchBinding` has to expose a `clearButton` ImageView. The fragment should also clear `etSearch` when that button is tapped, which routes back through the empty-text path. `EditTextWatcher` needs `View` and `SearchFragment` imports, and its doc should list 3 as search.

There are some edge cases. Null text still throws at `text!!`, the same as the other kinds. When the text is empty, the result panel is shown only when `WindowUtils.getKeyboardHeight` is zero or less. A test should pin down the following. Non-empty text makes the clear button visible and the search text bold. Empty text hides the button, removes the bold, submits an empty list, and calls `showResultPanel` only when the keyboard height is zero or less. On every change, empty or not, the state is set to content and `searchJob` is cancelled.